Several Robolectric test classes for the login screens each carry their own copy of the same looper-settling loop. It advances the main looper clock in steps, sleeps so SDK threads can work, and stops after a fixed number of steps or once a condition holds, with a one-minute cap. Keeping these copies in sync is error-prone. Every test should settle through one shared helper.

In MsalActivityTest, settle repeats 80 times when no done condition is given. Otherwise it loops until done holds or a minute has passed. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms. The same body is copied into Auth0LoginActivityTest and the two shared sign-in helper files, which use 80 steps. EmailLoginActivityTest has a variant with 60 steps and a configurable step Duration. The copies differ only in step count and step length, so one function in the testing package can take the count, the step in milliseconds (default 100) and the optional done callback.

I am keeping each class's settle signature and turning it into a one-line delegation, so call sites stay untouched. The email test passes step.toMillis() and 60. The ShadowLooper and TimeUnit imports become unused in these files and go away; the shared file needs them. Behaviour should be identical: the same step counts, timeout and sleep. The existing tests are the check, and they should pass unchanged.